The tag editor lambda in kp1 still refers to the tag by the unclear type cn2, both in its constructor and in the cast it passes to TagSheetParts.tagEditorFields. It should use the named Tag type so the code reads clearly and matches the editor's expectations.

The kind-2 constructor of kp1 takes the tag as cn2 and stores it in the value field. The case-2 branch of the invoke path then casts that field back to cn2 and hands it to TagSheetParts.tagEditorFields together with the name state, options, scheduler and the two other cv2 states. The cause is that the tag is still typed with the opaque cn2 name while the real type is Tag. That hides what the field holds, and it probably no longer lines up with the tagEditorFields parameter type.

I change only the constructor parameter and the matching cast to Tag. The field layout, the kind byte and the composer skip check stay as they are. The field is untyped, so nothing else in this class needs to change. I still need to check that callers building kp1 in kind 2 pass a Tag and that tagEditorFields expects a Tag. A test should build the kind-2 lambda with a Tag and confirm that composing it reaches tagEditorFields without a ClassCastException.